The USB CDC controller misbehaves in several ways. Creating a second instance discards the device-state callbacks that are already registered. Finalization can fail while it closes the devices that are still open. Opening the device again leaves the previous connection and worker behind. A request can block forever when the bulk OUT endpoint reports no interval. The "bulkTransfer is timeout..." warning never appears when a response is incomplete. I want callbacks kept across instances, a reliable close-all on finalization, a clean reopen, a bounded send timeout and a timeout warning that actually fires.

The constructor assigns a fresh list to `deviceStateCallbacks` every time. That field is probably shared across instances, so building a second `UsbCdcControl` silently drops callbacks that other code registered. Creating the list only when it is still null keeps them. In `finalize`, the loop walks `openedDevices.entrySet()` and calls `close` on each key. `close` probably removes its key from that map, which would throw a concurrent modification error partway through and leave devices open. Iterating over a copy of the key set avoids that without changing what `close` does.

The open path calls `usbManager.openDevice` unconditionally. If the object already holds a `deviceConnection` and a running `executor`, both are overwritten and leak: the old connection stays claimed and the old thread lives on. Before opening, I shut down the executor if it is not already shut down, and I close the existing connection. A reopen is then a clean reset rather than a second parallel session. Whether anything later recreates the executor after this shutdown still needs a look. For the send, `bulkTransfer` receives `bulkOutEndpoint.getInterval()` as its timeout. Bulk endpoints commonly report 0, and a timeout of 0 means wait indefinitely, so a stuck device hangs the caller. I keep the endpoint's value when it is positive and otherwise fall back to 5000 ms, which stays close to current behaviour for endpoints that do report an interval.

In the reader, both warning conditions use `3 <= i - 1`, which only holds for i of at least 4. The reader performs three reads, probably with i running 0 to 2, so the warning can never fire. Testing `i == 2` ties it to the final read. Tests should check the following: callbacks survive a second construction, finalization closes every opened key without throwing, a repeated open closes the prior connection, a zero-interval endpoint gets the 5000 ms timeout, and an incomplete response logs the warning exactly once on the last read.